The travel map screen reads each story's location by pulling entries out of the story list and force-casting them to the record-content type. If an entry is ever of another type, the screen crashes on open. The story data should carry its element type, so this code reads each entry's record content directly. A wrong element type should then fail to compile instead of throwing at runtime.

Right now, when the user has stories, the code sizes `selectItemLocation` to the number of stories. For each index it casts `myStoryDTO.getMyStories().get(i)` to `MyCordContentDTO`, calls `getMyRecordContent()`, and parses `getLatit()` and `getLngit()` with `Double.parseDouble` into row i. The comment says it plainly: every entry has to be a `MyCordContentDTO` or the cast throws. The cast is there probably because `getMyStories()` returns a raw or loosely typed list. The real fix belongs in the DTO: declare the list with its element type, so callers get `MyCordContentDTO` back without a cast. The sticker screen has the same pattern with `(StickerDTO) data.getList().get(i)`, and it needs the same cleanup. I also need to check any other callers of these getters.

With a typed list, the call here becomes a plain `getMyRecordContent()`, and the `MyCordContentDTO` import is no longer needed. The comment should shrink to the part that still holds. `parseDouble` still throws on a null or non-numeric latitude or longitude. I'm not changing that here. A test should check that a response deserializes into typed elements and that the map fills `selectItemLocation` rows with {latitude, longitude} in order.